The approver picker in AddApproversFragment still sets `selected` on the member models. Across the app, selection state on models is now named `isSelected`, and this fragment no longer matches. Selecting, deselecting or removing an approver should tick or untick the matching member in the list, as it did before.

In the approver callbacks, each of onApproverSelected, onApproverDeSelected and onApproverRemoved walks `members` and finds the entry whose `userId` matches the user it was given. It sets that entry's `selected` flag and calls `notifyItemChanged` on the AllMembersAdapter at that index. Nearby code now uses `isSelected` for the same flag: UserAdapter, QueueSlotsFragment, MentionSuggestionPopup and the font models. The member model in this fragment probably moves to `isSelected` in the same way, so the old `selected` writes here need to follow.

The fix is to keep the loop and the per-index notify exactly as they are and only write `isSelected` instead. I am not changing `members` to a lookup by id. If more than one entry shares a `userId`, all of them are still updated. The adapter's binding also still needs a look, to confirm it reads `isSelected`. A test should check three things: selecting sets the flag true and refreshes that row, and both deselecting and removing set it false.